In AdaptationMarketingTaskDTO, some setter parameters are named differently from the property they set. setComplete takes "status" and setTargetDevices takes the singular "targetDevice" for a list. That misleads readers and IDE hints. Parameter names should match their properties, in line with the other DTOs being tidied.

Right now setComplete(boolean status) assigns to _complete, and setTargetDevices(List<AdaptationTargetDeviceDTO> targetDevice) assigns a whole list to _targetDevices. The names are wrong. "status" suggests something like a status enum rather than a completion flag. The singular "targetDevice" hides that a list is being passed. Behaviour is fine. The cost is confusion for anyone reading the signature or relying on parameter hints. I'm renaming the parameters to complete and targetDevices so they mirror the getters and fields. I'm not renaming the fields or methods, because that would ripple out to callers.

Java binds parameters by position, so callers don't need to change. Shadowing isn't an issue either: setComplete assigns _complete directly, and setTargetDevices already goes through this._targetDevices. There are no javadoc @param tags here to update. A test would only confirm that each setter still round-trips through its getter. The same renames apply to the sibling DTOs and MimeTypeCategoryImpl.setUri for consistency.